The SPARQL update scoper sizes heavy-work admission with a bare multiplier of 30 that has no name and no explanation. It reads as an arbitrary unit. The parse-heap estimate should be a named, shared factor and labelled as estimated bytes, so that admission sizing is clear and kept the same wherever it is used.

Right now the scoper takes the UTF-8 byte length of the update and multiplies it by a hard-coded 30L, calling the result "units". When admission is present and this value is at least 1048576L, it takes a hold of kind SPARQL_QUERY for that amount. It then runs scope inside try-with-resources. The number 30 is really a guess at parse heap per input byte, but nothing says so. Any other caller that wants the same estimate would have to copy the literal and could drift from it. I want the factor to be a named constant, PARSE_HEAP_FACTOR, in SparqlUpdateLimits, next to the other update limits. I also want to rename the local variable to estimatedBytes so the 1 MiB threshold reads as bytes.

The threshold, the null check on admission and the flow through scope stay the same. The only thing that could change behaviour is the constant's value. A test should confirm that an update just under 1048576 estimated bytes skips admission and one at the threshold goes through admit with userId and the computed size. The interface for inference admission is also being reworded toward user id and estimated size, so I should check that its callers stay consistent.